The verify-car interactor, like several others in the app, holds its pending network calls and subscribes its observers through types with unreadable names such as c7.a_2 and m7.a_2, and methods called b and d. Nobody reading the code can tell what these do without guessing. We want the verify and type-lookup calls written against the standard RxJava types and method names, so the code says plainly what it does. Behaviour must not change: results still reach the presenter, failures still become a code and message, and restarting or destroying still cancels pending calls.

Today VerifyCarInteractor keeps a holder of type c7.a_2 in the disposable field. onRestartDisposable calls d() on it and replaces it with a fresh instance. onDestroy calls d() without replacing it. callVerifyAPI and callGetTypeAPI each build an anonymous subclass of m7.a_2 with onError, onNext and onComplete overrides. Each then calls b(observer) on the request, and then b(observer) on the holder. The names tell a reader nothing, but the usage pattern is clear. The holder behaves like a CompositeDisposable: add with b, dispose with d. The observer behaves like a DisposableObserver subscribed with subscribeWith.

The sibling interactors are getting the same treatment: RegisterInteractor, MainInteractor and DrawerInteractor. DrawerInteractor's i_2().c becomes Gson().fromJson. So the aim here is consistency with them. I map each call to its RxJava equivalent and keep the rest as it is. I could add a helper that subscribes and registers in one step, since that pair repeats. But the other interactors keep the two explicit calls, so I keep them too. Keeping the subscribe-then-add order matters. The observer becomes the disposable that the holder tracks, so onRestartDisposable and onDestroy still reach it.

One edge case needs care. After dispose(), a CompositeDisposable immediately disposes anything added to it later. onDestroy deliberately doesn't replace the holder, so a call started after destroy would be cut off at once. That seems to match the existing intent noted in the comment. onRestartDisposable must keep swapping in a new CompositeDisposable, or every later call dies silently. I also need the imports for io.reactivex.disposables.CompositeDisposable and io.reactivex.observers.DisposableObserver. The REST models' return types probably need a look to confirm they are RxJava 2 Observables, so that subscribeWith resolves.

A test should pin down three things. A successful verify or type call still reaches the presenter through onNext. A failing call still reports its code and message through onFailedAPI. After onRestartDisposable, a pending observer is disposed, while a new call made afterwards still delivers. After onDestroy, pending observers are disposed.